The class `HomeScreenLambda` holds the bodies of the category-apps and VPN-app dialogs, yet its name, doc comments and constructor parameters (`launch`, `apps`, `id`, `controller`) describe home screen sections and mislabel each value. Readers misread what each constructor builds. The names and docs should say what each part really is.

`HomeScreenLambda` is a `Function3` whose `kind` field picks one of three parts. Kind 0 is the category editor. Kind 1 is the entry heading the VPN app list. Kind 2 is the VPN app list itself. The constructor parameters are named against their roles: the config arrives as `apps`, the edit callback as `id`, the scope as `controller`. So you have to follow the field assignments to learn what goes where. The "add-app entry" wording is also misleading. I am renaming the class to `DialogBody` and giving each parameter its real role: `category`, `apps`, `config`, `onEdit`, `buttonAction`, `repository`, `pickerVisible`, `scope`, `focusRequester`. Argument order, field mapping and `kind` values all stay the same, so behaviour does not change.

Every construction site has to follow the rename. That means the header item here, which is wrapped in `ComposableLambdaImpl` with key -1155036915, and both branches in `LauncherScreenContent`. Moving the class also needs the `R` import for its string resources. There is no logic to pin down. It is enough that the code compiles and the dialogs render as before.